In the video reverse screen, the helper that builds the FFmpeg reverse command is named getBoxblur, though it applies no blur. It reverses both video and audio. The misleading name makes the code harder to follow. It should be named for what it actually does.

In Activity_VideoUpend, the method that starts the reverse job builds an output path under the app folder, with the current time as the file name and an .mp4 extension. It passes the arguments from getBoxblur(outPath) to RxFFmpegInvoke and subscribes a CutRxFFmpegSubscriber tagged "upend_audio". The doc comment on getBoxblur says it reverses both video and audio and re-encodes them with the superfast preset. Its name probably comes from a blur example, and it misleads anyone reading the call site.

I am renaming the method to getReverse and updating its one call site. The argument list, the subscriber and the output path stay exactly as they are, so behaviour is unchanged. The method is private, which means no other class should reference it. A project-wide search is still worth doing for leftover references. This is naming only, like the parameter and variable renames in the scan and GIF screens, so no new test is needed. A quick check that reversing a clip still produces the output file is enough.